The headline feed test only proves that the vote row's picture is visible somewhere. It would still pass if the picture collapsed to a sliver, lost its vote button, or if the carpool group's "更多拼车" link went missing. The test should check that the vote picture fills the height the adapter gives its picture area and that the vote button is on it. It should also check that the carpool group offers its "more" link. That way a layout regression in these rows fails the test.

Today TouTiaoLiuLanFmTest loads the feed and the next page. It then checks texts such as "郑州东站", "12月18日 07:30出发" and "1286人参与投票" with listShows. For the vote picture it only calls Screen.sees on R.id.vote_img. Being seen says nothing about size, so a picture that shrinks to almost nothing still passes. The vote button and the carpool "更多拼车" text are not checked at all.

I want stronger checks, in line with the other tests I'm tightening that now compare positions instead of plain visibility. First, I'll assert listShows for "更多拼车" and for "立即投票". Second, I'll take vote_img and assert with assertEquals that its height equals that of R.id.datu_bg, the area the adapter sizes. Comparing against datu_bg rather than a fixed number keeps the test tied to whatever height the adapter computes. I'll update the comment to describe this.

The change needs imports for View and assertEquals. findViewById on the list returns the first match. That is probably the vote row, since it is the only row with these ids, but it's worth confirming. If either view is missing the test will fail on a null. Both heights must be laid out under Robolectric, or they would match trivially at zero. I should make sure datu_bg gets a real height there, perhaps by also asserting that the picture height is positive.